The BegBuy contract's presenter methods name their trailing varargs `unit`, even where they carry a trade id and a row position, as in offShelf. The name misleads anyone reading the interface or javadoc. The varargs should get a generic name that matches their use, with no change in behavior.

Today every presenter method in BegBuyContract takes `String... unit`. In offShelf that array holds the trade id at index 0 and the row position at index 1. The presenter sends the trade id as "tradeId" with validity "4", and it parses index 1 back into the position it hands to offShelfSuccess. Nothing in that is a unit, and getDataParameterUnit probably led to the name being copied everywhere. I am renaming the varargs to `param` in the contract, including the javadoc that describes param[0] and param[1], and in BegBuyPresenter's overrides and comments, so the interface and the implementation stay in step.

Java parameter names are not part of the signature, so callers need no edits and behavior is the same. A full rebuild should confirm this. While I am here, I am also renaming the local `params2` in BegBuyDetailsPresent to `reqMap`. It sat next to the `params` varargs and was easy to confuse with it. No test needs changing. The existing off-shelf path just has to keep passing the id and the position in the same order.